Several preference-editing screens contain redundant casts. A field or parameter already typed as ListPreference is cast to ListPreference again, stored in a throwaway local, and then used, and some strings are cast or converted needlessly. This clutters the code and triggers static-analysis warnings. The goal is a cleanup with unchanged behaviour.

In Data_EVDO_Edit's onPreferenceChange, ddtmPreference is already used as a ListPreference: the unchanged code calls getValue() and getEntry() on it directly. Even so, the branch copies it into a local ListPreference through a cast and calls findIndexOfValue and getEntryValues on that local. It then casts the field again to call setValueIndex. These casts do nothing, so I call the three methods directly on ddtmPreference. Probably the instanceof check could also go, since it is always true for a non-null field. I keep it so that this stays a pure cast cleanup. The unused values array also stays, to keep the scope narrow.

The same pattern appears in Data_Profile_Edit, Data_SMS_Settings_Edit, Tm9_Edit and the Data_LTE_Edit helper. There is also a redundant String cast in a log concatenation and a toString() on whereClause inside a string concatenation. I give them the same treatment. Nothing here changes behaviour. A quick check that choosing a DDTM list entry still updates the stored value and the summary is enough.